The scripted UI driver clicks views even when they are disabled, so a script can "tap" a button that no real user could touch and pass misleadingly. Also, "type" rejects compound fields (a label plus a text field) because the found view is not itself a text field. Taps on disabled views should fail, and typing into a compound field should reach its inner text field.

Right now the "tap" and "longtap" commands call performClick or performLongClick straight on whatever find returns, whether or not it is enabled. On a device a disabled view takes no touch, so the script ends up testing something a user cannot do. I'll add a small guard that checks isEnabled and throws an IllegalArgumentException naming the view, the same exception the other command errors use. I'm putting it in a helper that passes the view through, so the two call sites stay one-liners. Disabling the view or throwing inside find is wrong, because "type" also uses find and other lookups may need disabled views.

For "type", find can land on a ViewGroup wrapping a label and an EditText. When the view is not an EditText but is a ViewGroup, I'll search its children depth-first for the first EditText and use it. If none turns up, the existing "is no text field" error still fires. A test should check that tapping a disabled button throws, that an enabled one still clicks, and that typing into a labelled wrapper sets the inner field's text.